The raw ticket classes don't agree on a data model. This ticket imports Answer, Question and its base class from a `quiz` package. Other tickets use `a7` or `exam` packages. All of them mark the correct answer with `isRight`. Because of this, code that loads tickets can't treat them uniformly, and each ticket set is tied to its own set of types. I want every ticket, this one included, built on one shared model, with a clearer name for the correct-answer flag. The questions, the answer texts and which answer is correct must not change.

This class extends `QuizQuestionState` and imports `Answer` and `Question` from the `quiz` package. It exposes 19 questions through `getQuestion`, numbered 1 to 19, and its title is "Билет 10". Each call builds a fresh `Question` and sets `explanation` to an empty string. It assigns a `mutableListOf` of three `Answer` objects, and each answer carries `isRight` and `text`. Sibling ticket sets import the same concepts from `a7` and `exam` instead. Within this file the base class is named `QuizQuestionState`, while in the others it is `Ticket`. The content is the same kind of thing in every set, but the types are not.

The root cause is that the ticket sets were written against different copies of the model. Nothing above the raw data can hold a ticket from pb_921 and one from pb_915 in the same collection without adapters. The flag name `isRight` is also ambiguous next to a UI that may have "right/left" or "right answer given by user" concepts. `isCorrect` says exactly what it means: this option is the correct one.

I could write a thin adapter that maps each legacy package onto a common interface. That would leave several parallel models alive and double the surface to maintain. Since these files are plain data with no logic beyond constructing objects, the cheaper and cleaner route is to point every ticket at `model.Answer`, `model.Question` and `model.Ticket`, and rename the constructor argument everywhere. For this file that means three things. I swap the imports, change the superclass from `QuizQuestionState()` to `Ticket()`, and replace `isRight =` with `isCorrect =` in every `Answer(...)` call. I'll also write the empty companion as `companion object {}`, which means the same thing.

The main risk is flipping a value during the rename. The correct answer sits in different positions across questions: sometimes first, sometimes second, sometimes third. A comment in the file already warns callers not to rely on list position. So I must rename the key only and never touch the boolean or reorder the list. The exact question count matters too, and so does the title "Билет 10", which a comment ties to the ticket number. Nothing about the members of `Ticket` should differ from `QuizQuestionState`. That needs checking, because this file overrides `title` and presumably an id and `getQuestion`. If `model.Ticket` declares them with different names or signatures, this class will not compile. The same goes for whether `model.Question` still has a mutable `answers` that accepts a `MutableList` and an `explanation` property. The pb_915 tickets set `comment` and the pb_1203 ones set `hint`, so the field naming across sets differs and needs a look.

Every other raw ticket file must move to the new imports and `isCorrect` at the same time, or the build breaks. The old `quiz`, `a7` and `exam` types then become dead and can probably be removed once nothing references them. Any consumer that reads `answer.isRight`, such as scoring or highlighting code, also has to be updated to `isCorrect`.

A test should load this ticket through the common `Ticket` type. It should assert that `getQuestion` returns a question for every number from 1 to 19 and that each has exactly one answer with `isCorrect` true. For a few questions it should pin the correct answer's text, for example "Не реже двух раз в месяц" and "Ежесменно". That catches any boolean accidentally flipped during the rename. It should also check that two calls return distinct `Question` instances.